The custom validator in the new-group dialog is named `exist`, but it returns true when the selected group does *not* already contain a group with the typed name. That makes the validator registration and the surrounding comments misleading to anyone maintaining the dialog. Rename it so the name says what the predicate actually checks. Dialog behaviour must stay the same. This fits a wider cleanup of confusing identifiers across the presenters and models.

Today `exist(String nombre)` takes `grupos.getValue()`, wraps it in an Optional, and maps it to `!v.contieneGrupo(nombre)`. It falls back to false when no group is selected. So a true result means "the name is free in the selected group". `createPredicateValidator` treats true as valid, which is why the logic works. Read in the registration line, though, `this::exist` next to "Ya existe grupo no ese nombre" suggests the opposite. The problem is only in the name. Inverting the logic to match the name would break the validator contract, so I keep the body as it is and rename the method to `notExistName`. That says what it returns: the name does not exist yet.

The method is private, so the references to update should be the method reference in the validation setup and the two comments that mention `exist()`. The first explains why the `grupos` listener toggles the text to re-run validators. The second explains that OK being enabled implies a group is selected. Those comments stay accurate after the rename because the null-group case still returns false. I leave the error message text alone. A test should check three things. With no group selected, the OK button stays disabled. A name already in the selected group disables OK. A free alphanumeric name of up to 30 characters enables it.